The two-factor confirmation nav host calls a generic `render` member on each destination. That name is vague and easy to confuse with other rendering helpers. The destinations' drawing entry point should have a name that clearly says it produces the screen content for a back-stack entry, and every call site should use it so the flow keeps working.

In `TwoFaNavHost`, each composable route opens a nav-destination object with `with(...)` and calls `render(entry)` inside it. This happens for the confirm route, the SMS confirm route and the help route. The help route is the one built from `ConfirmationHelpNavDestination(config, controller)` and set up with custom slide transitions. The destination interface, probably shared across these screens, is being renamed so its member reads `renderContent`. The call sites here must change to match, or the file stops compiling. I keep the `with` scoping rather than switching to explicit receiver calls, so the change stays a pure rename.

The other routes are any I haven't checked closely. They need a look to confirm none still call `render` directly. Other destination implementations outside this file also need renaming. The transitions and the arguments passed to the destinations stay as they are. No new behaviour needs testing. The build succeeding, and navigation tests that reach each screen still passing, is enough.